ModuleConfig keeps its hidden flag as raw text, so the home grid and the save-to-table code have no dependable yes/no answer about whether a module is hidden. Module client names also always appear as sent, ignoring the user's chosen language even when the server's Languages array has a translation. We want hidden modules reliably left out of the grid, client names shown in the chosen language when available, and a simple way to log a module's details while debugging.

Right now the isHidden field is a String filled from the server or the module table, but ModuleRecyclerViewFragment uses getIsHidden() as a boolean, both to leave hidden rows out of the grid and to write "1" or "0" back. That probably doesn't compile or doesn't mean what it says, so I'll add a boolean isHidden() that treats "1" or "true" (any case) as hidden and everything else, null included, as visible, and switch both callers to it. That keeps the stored text as it is and puts the interpretation in one place, so the value written back always comes out as "1" or "0".

For names, I'll add setLanguages(languages, clientName), which keeps the raw Languages JSON. It sets the plain client name first as a fallback, then wraps name and array in a JSONObject and passes it to AppUtils.getModuleClientName, which already knows how to pick the entry for the chosen language. A JSONException leaves the plain name in place. I still need to check how a null languages string behaves there. printDetails just logs the key fields through FirestoreLogger.logDebug. Tests should cover isHidden for "1", "TRUE", "0" and null, and setLanguages falling back to the plain name when the array is malformed.